The Widget lifecycle calls a widget "active" once it has run its first frame, but "active" reads like an enable/disable switch a user could turn off. Readers take the flag and the methods that check it to mean "currently enabled". What it really means is "has started". I want the flag, the guarded destroy and early-update calls, and the first-frame action to use "started" wording, so callers like Node read correctly. Behaviour must not change.

Right now Widget holds a public boolean `active`, defaulting to false. `activateAction` sets it to true once and then calls onFirstFrame. Repeat runs do nothing while it stays true. `updateAction`, `destroyIfActive` and `earlyUpdateIfActive` all return early unless the flag is set. So the flag only records whether the first frame has run. Nothing in these lines ever resets it. The name "active" suggests something a caller could toggle to pause a widget, and that is the confusion. I'm choosing a pure rename over adding a separate enabled flag, because no pause behaviour is being asked for. A second flag would add state that nothing uses. The rename goes to `started`, `startAction`, `destroyIfStarted` and `earlyUpdateIfStarted`. The Javadoc on the action and on updateAction needs updating to match.

The public method names change, so every caller has to move with them. In Node, the component loops that call earlyUpdateIfActive and destroyIfActive switch to the new names. `runFirstFrame` queues the renamed action through Debug.queue. The field and the action are public, so other code that reads `active` or queues `activateAction` probably exists too. I still need to search the project for those uses. Any test should pin down the unchanged behaviour. Before startAction runs, update, early update and destroy do nothing. After it, they run. Running startAction a second time does not call onFirstFrame again.